The URL/path options dialog in DialogHelper relies on a helper class, DialogUtil from app.widget.dialog.builder, just to attach its buttons. That dependency should go, so this class stands on its own. The dialog must still show the text with "复制" (copy to clipboard) and "取消" (cancel) buttons.

Right now DialogHelper.show hands an AlertDialog.Builder that already carries the message to DialogUtil.createAlertDialog, along with "复制" and its click listener and "取消" with a null listener, then shows the result. The copy listener puts the text on the clipboard through ClipboardManager as plain text labelled "clipboard". Going through DialogUtil only saves a couple of builder calls, and it ties this class to the app.widget.dialog.builder package. I would rather use the standard AlertDialog.Builder chain directly. That means setPositiveButton for copy, setNegativeButton for cancel, then create().show().

One thing to check is whether createAlertDialog maps the first button to the positive slot and the second to the negative. If it does, button placement stays the same. I also need to confirm that it adds nothing else, like a cancelable flag or styling. Any other callers of DialogUtil probably need the same treatment if the helper is being retired. A test should confirm that the dialog shows the text and that the positive button copies it to the clipboard.